The view-model members injectors, starting with BaseViewModel's, are typed against `b_2` and `a_2` from packages `a3` and `g3`, whose meaning is unclear. They should implement Dagger's standard members-injector contract and accept standard `javax.inject` providers, so that Dagger-built graphs and readers can use them directly.

Right now `BaseViewModel_MembersInjector` implements `b_2<BaseViewModel>` and holds an `a_2<ABTestManager>` for the AB test manager. Its constructor and static `create` factory use those same types. Nothing else in the class depends on what `b_2` and `a_2` are, beyond acting as an injector and a provider. Swapping them for `dagger.MembersInjector` and `javax.inject.Provider` keeps the shape of the class and makes its intent readable. I'd rather do that than wrap or adapt the existing types. I still need to check that the rest of the file calls the provider's `get()`, which should then resolve against `Provider`.

The subclass injectors call into `BaseViewModel_MembersInjector`. That covers Home, ContactUs, Welcome, Checkout, Cancel, MemberCard, UpgradeRoom and probably others. They have to switch to the same types at the same time, or the calls across them won't line up. Any component or factory code that passes `a_2` instances into these `create` methods also needs a look. A test should pin down two things. First, `create` returns a `MembersInjector`. Second, injecting sets `abTestManager` from a fresh `provider.get()` on each call.